Library version reporting still runs on our in-house component classes (ComponentSpec, ComponentLookup and related types), while the rest of the app is moving onto the Firebase components runtime. As a result, the version/user-agent string we build is invisible to anything that resolves a UserAgentPublisher from the Firebase container. We want this string published as a standard Firebase UserAgentPublisher, built from the container's LibraryVersion set. The current output must not change: the base string is formatted once, and registry versions are still read on every call.

Today LibraryInfoImpl implements our own LibraryInfo interface. Its component() builds a ComponentSpec<LibraryInfo> that depends on ComponentDependency.setOf(LibraryVersion.class) and creates the instance through VersionComponentFactory. create() pulls the versions with container.getSet and pairs them with VersionRegistry.getInstance(). Callers read the result through getLibraryInfo(), which returns baseInfo alone when the registry is empty and otherwise appends the registry versions. None of this is reachable from the Firebase container, because it is typed against app.components.

I could wrap the existing LibraryInfo in an adapter that implements UserAgentPublisher. That would leave two component systems running in parallel, though, and the factories and registrars that feed LibraryVersion are moving to Firebase types as well. So the cleaner route is to implement UserAgentPublisher directly. Concretely, I build a Component<UserAgentPublisher> with Dependency.setOf(LibraryVersion.class) and read the set through ComponentContainer.setOf. I also rename getLibraryInfo to getUserAgent. The body of the method stays as it is, so both the empty-registry path and the late-registration behaviour are preserved.

Some things still need a look. Any remaining callers of getLibraryInfo, and whether the LibraryInfo interface still has users, need checking. VersionComponentFactory and ContextLibraryRegistrar have to switch to ComponentFactory, ComponentContainer and Component.intoSet together with this class. A test should pin down several points:
- the component provides UserAgentPublisher and declares a set dependency on LibraryVersion;
- getUserAgent returns baseInfo with no trailing space when the registry is empty;
- a version registered after construction shows up on the next call;
- an empty LibraryVersion set still yields a valid string.